The validation toasts in the reply screen, in both the approval handler and the request handler, pass a bare `1` as the duration argument to `Toast.makeText`. This works only because the value happens to match the "long" duration. It hides the intent, and lint tools flag it. I'd like every one of these calls to use the framework's named duration constant. The messages, the order of the checks and the behaviour should stay exactly as they are, so that the code reads clearly and stops producing warnings.

There are two click listeners here. Each one runs a chain of checks before it opens `PersonChooseActivity_YH`. The first handler checks four things in order: the reply text in `content_edit` is not empty, and, when `status` is "100", that `close_time_edit`, `danger_level_id` and `danger_type_id` are filled in. The second handler checks the request text and then the same three fields with no status condition. For `danger_level_id` and `danger_type_id` it also guards against null. Each failed check shows a Chinese-language toast, and every one of those toasts passes the integer literal `1` as its duration.

The problem is only that literal. `Toast.makeText` expects a duration constant. `1` equals `Toast.LENGTH_LONG`, so users already see long toasts, but a reader can't tell that from the code. Static analysis also complains about a magic number passed where an annotated constant is expected. Fixing it now means the code says what it means, and it keeps working even if someone later assumes the value is arbitrary.

I'll replace each `1` with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT` or rethinking durations, because the goal is zero behaviour change: the constant has the same value the literal had. I thought about pulling a small helper that shows a long toast with a message to remove the repetition. That would touch more code than this cleanup needs and would change how the validation reads, so I'm keeping every call inline and changing only the argument. The message strings, the order of the checks and the conditions stay untouched. That includes the first handler comparing `danger_level_id` and `danger_type_id` against "" without a null guard. I'm deliberately leaving that alone here; it still deserves a separate look.

No other files need to change, and the `Toast` class is already in use here, so its import is in place. Other activities in the project probably use the same literal pattern. They're worth a look, but they aren't part of this edit. A test, probably with Robolectric, should trigger each validation branch in both handlers and assert two things: the matching message appears in the latest toast, and its duration equals `Toast.LENGTH_LONG`. That pins down the explicit constant and the unchanged text. A test with every field filled should confirm that the navigation intent still targets `PersonChooseActivity_YH`.